The banner dialog fragment still casts the results of findViewById to ImageView, even though the lookup is now generic. Lint and the IDE flag these casts as redundant. Remove the noise so the fragment reads cleanly and matches the rest of the view code being tidied the same way.

In onCreateView, BannerFragment inflates fragment_banner and looks up img_banner and img_clear with explicit (ImageView) casts. Because findViewById is generic, it infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and declaring the locals as ImageView. Otherwise the code stays the same: the click listener on imgBanner, the GONE visibility on imgClear with its comment, and the dismiss listener are untouched.

This is only valid if the project compiles against a SDK level where findViewById is generic. That is probably true, since the logo dashboard view is getting the same cleanup (it also switches to named styleable indices). Runtime behaviour does not change, because a wrong view type would still fail when assigned. No new test is needed beyond checking that the build passes and the banner dialog still inflates and responds to clicks.